The issue-keyword holder still toggles visibility through an older extension, setViewVisible, and fills its inner list through an update call whose argument name no longer fits the shared convention. Other holders are being moved onto one visibility helper from the app's util package and onto the same named argument for update. This holder should follow them, so that every holder shows and hides views the same way and fills nested lists the same way. Behaviour must not change: the search adapter and other adapters should keep showing exactly the same containers, dividers and time label.

Right now IssueKeywordHolder imports setViewVisible from app.ext and calls it on every view it toggles. The time label is visible only when issueKeywordTime is not null or empty. The holder then branches on whether the adapter is a SearchMainAdapter. If it is, the expanded container and the block separator are shown, and the collapsed container, both expand and collapse controls, and the fill divider are hidden. Any other adapter gets the collapsed or expanded container according to issueKeywordExpended, shows both controls and the fill divider, and hides the block separator. The inner recycler view is filled with adapter?.update(updater = IssueKeywordNewUpdater(this)).

The holders around this one are being brought onto setVisible from app.util. HourlyHolder now imports it from there, RelatedBlockHolder replaces its gone calls with it, and the poll holders call a ViewUtils.setVisible helper. RelatedBlockHolder also now passes the filler through a block argument. Leaving this file on the app.ext extension and the updater name keeps two conventions in use. It also probably breaks the build once the old ones are dropped. I still need to check whether anything else uses setViewVisible before it can go.

The fix is a straight rename. I swap the import, use setVisible on every call, and rename the update argument to block. Every argument passed today is a positive visible-or-not flag, so I can pass the same boolean through unchanged. I must not copy RelatedBlockHolder's approach, which negates conditions because its old gone took the opposite meaning. I need to confirm that setVisible in app.util takes the same boolean sense as setViewVisible. I also need to check what it does for false, GONE or INVISIBLE, because the layout depends on hidden containers taking no space. The update function's parameter must be named block, or the named-argument call will not compile.

A test should bind this holder under both adapter types and check the visibility of each of the six views in the when branch. In the non-search case it should run with issueKeywordExpended both true and false. It should also bind with an empty and a non-empty issueKeywordTime. It should check that the nested recycler view ends up with its items after binding.